ScanResultFragment looks up every view, string, dimension, drawable and its layout through raw integer literals such as 2131362161 or 2131558606. Nobody can tell which resource a line refers to. If the resource table is regenerated or reordered, these numbers can silently point at the wrong resource or crash at runtime, with no compile-time warning. The fragment should reference its resources by their generated symbolic names so that it reads clearly, stays correct when resources change, and lets the compiler catch missing entries. This should match the same cleanup going on in the other scan and list screens.

Right now ScanResultFragment does all its resource access with hard-coded integers. The lookups are spread across initView, getLayoutResId and the two state-update paths. initView finds the empty view, content container, thumbnail, bottom bar, select-all view, refresh layout, empty layout, hint text, recycler, summary text, percolator and action button by numeric id. It formats a hint string from a second numeric string and reads a corner radius from a numeric dimension. The later methods set contentContainer's height from numeric dimensions, pull empty-state titles and descriptions from numeric strings, and set an icon from a numeric drawable.

The logic itself is fine. The problem is that these integers are just the values aapt happened to assign at some point. They carry no meaning for a reader, and they are not tied to the resource definitions. Adding or removing any resource can shift them, and the code would then bind the wrong view or text without failing to compile.

The fix is to import the app's R class, melbenex.photosrecovery.allrecovery.R, and replace each literal with its symbolic constant. Examples are R.id.scan_result_empty_view, R.string.scan_result_hint, R.dimen.scan_result_header_height, R.drawable.ic_scan_result_empty and R.layout.fragment_scan_result. I considered pulling the numbers into named local constants inside the fragment. That would make the code readable but would keep the brittleness, because the values would still be frozen. Using R constants is the approach the sibling files take, including BaseScanListFragment, SectionAdapter and SimilarMediaAdapter. Staying consistent with them matters more than anything clever here.

The mapping has to be exact. One number appears twice, 2131165519, in the normal-state path and in the non-200 branch. Both must become the same R.dimen.scan_result_header_height. The same goes for the drawable 2131231522, which is used by both iconView.setImageResource and empty.setContent. The mode == 200 branch uses a different height, 2131165455, which maps to R.dimen.media_cover_height. The radius dimension maps to R.dimen.picker_text_size. That name looks odd for a corner radius, but I should keep whatever resource the number actually resolves to rather than "fix" it here. The hint format argument becomes R.string.premium_name, and the format call must still pass the single-element formatArgs array. The numeric setVisibility(0) and setVisibility(8) calls are not resource ids. I leave them as they are.

Beyond this file, every name I reference must actually exist in the resource XML with the expected type. The layout file also has to declare each id used here. Otherwise the build fails. That failure is the benefit of this approach, but it still needs checking. I also need to make sure no other code in the project depends on these numbers, such as onClick switches comparing view.getId() against a literal. The other fragments already handle that case.

A test should confirm that the fragment inflates fragment_scan_result and that every view lookup in initView returns a non-null view of the expected class. It should also check that the empty state for mode 200 shows the scan_result_empty_title and scan_result_empty_desc strings with the ic_scan_result_empty icon, and that the container height equals media_cover_height. For other modes it should check that the empty view shows search_no_result and that the height equals scan_result_header_height. A simple build plus an instrumentation or Robolectric run of the fragment would cover this.